When a book is closed and opened again, the quiz layer restores the reader's answers and their right/wrong marks. The quiz tool button still shows as unchecked, though, so the toolbar disagrees with the page. If any stored answer was checked, the quiz tool should show as checked on reopen.

Today `refresh()` returns early when `pageIndex` is negative. Otherwise it loads the stored answers through `AnswerDao` and calls `QuizHelper.submitAnswer(quiz, it, false)` for each quiz that has a matching answer. That brings back each quiz's mark, but nothing ever tells the toolbar, so the quiz tool keeps its default background. The quiz tool probably learns its state from `QuizDragEvents.UpdateCheckState`, which is posted on `EventBus` when the reader checks by hand. So after restoring the answers, I post `UpdateCheckState(pageIndex, 2)` once if any answer has `checked` set. I still need to confirm that 2 is the checked state the tool expects. Posting one event per page, rather than one per quiz, avoids repeated toggles. When no answer is checked, I post nothing, so the tool keeps whatever state it already had.

The test that reopens a checked quiz should assert that `viewer_quiz_tool` now has the `quiz_tool_checked` background, alongside the existing mark assertions. I also need to check that the tool's subscriber is registered before `refresh()` runs, or the event is lost.